When the error value field in the sensor property screen is empty or holds something that is not a number, saving crashes because the text cannot be parsed. Such input should instead leave the previously stored error value untouched, and the screen should keep working normally.

Today the handler reads errorValueInput and calls Float.parseFloat on it in both branches. In the Fahrenheit branch (getUnitType() == 1) the result is multiplied by 10 and halved. In the other branch it is multiplied by 10, and anything over 100 is clamped to 100 with the field reset to "10.0". Nothing guards the parse, so an empty or non-numeric string throws NumberFormatException before setErrorValue runs. I want to wrap both parse paths in one try block. On NumberFormatException I set changeType to 129 and return early, so setErrorValue is never reached and the stored value stays as it was.

I could pre-check the string for emptiness instead, but that misses input like a lone "-" or ".". Catching the exception covers every failure to parse. I still need to check what changeType 129 means to the code that runs after this handler, and whether an early return skips any other work. A test should feed an empty string and a non-numeric string and confirm the stored error value does not change. It should also confirm that "12.4" still stores 62 under Fahrenheit and that "15" still stores 100 under Celsius, with the field showing "10.0".